The video feed screen cannot yet be built as a paged listing that shows loading status and supports refresh and retry, the way the bookmark feed does. The code that assembles the feed cannot reach the video feed's request tracking, and the video feed callback still uses the older logging calls. The feed should page from stored items, fetch the first and next pages when needed, and report request state.

Today VideoFeedBoundaryCallback keeps its PagingRequestHelper private and only exposes its status through statusFlow. onZeroItemsLoaded starts a VideoFeedRefreshRequest under RequestType.INITIAL, and onItemAtEndLoaded starts a VideoFeedAtEndLoader under RequestType.AFTER. Both go through runIfNotRunning, so only one request of each type runs at a time. Both log through dLog(loggerName). VideoFeedSync now builds a Listing in getVideoFeed and takes boundaryCallback.requestHelper to wire refresh and retry. A private helper blocks that. I could wrap retry and refresh in new methods on the callback instead. But BookmarkFeedBoundaryCallback makes its helper public in the same way, so I follow that pattern and share one helper instance rather than adding a second path. Logging moves to Logger.tag(loggerName).d, matching the logging.Logger import the sync class now uses.

The end-of-list requester becomes VideoFeedInitialRequest(this, itemAtEnd). The name reads oddly for a request made at the end of the list. I need to confirm that this class takes the callback and the last item, and that it fetches the next page, not the first. The request types stay the same: INITIAL for zero items and AFTER at the end.

Tests should check three things. First, repeated onZeroItemsLoaded calls while a request is in flight start only one INITIAL request. Second, onItemAtEndLoaded passes the item at the end through under AFTER. Third, the exposed helper is the same instance that drives statusFlow.